Building the exercise list screen gives compiler warnings about needless non-null assertions. The code puts `!!` after values that are already declared non-nullable: the response body's `responseBody` and its `exercises`, and the dialog that `AlertDialogUtil.showDialog` returns. The warnings clutter the build, and the assertions suggest these values can be null when they can't. I want the screen free of these warnings, with loading exercises, the practice/final-test choice, submitting answers and the face-check dialog all working exactly as before.

In `ExerciseListActivity`, the exercise-list response handler reads `isCatch` and `exercises` through `response.body()!!.responseBody!!`. The submit handler reads the score through `responseBody!!.exercises!!.score`. The two click listeners in the test-type dialog and the sure button in the face-check dialog call `dialog!!.dismiss()`. These `!!` operators go on expressions whose types are probably non-nullable. That would hold if the response model classes declare `responseBody` and `exercises` as non-null properties and `AlertDialogUtil.showDialog` returns a non-null dialog. Kotlin then reports an unnecessary non-null assertion. I should confirm those declarations before relying on them. If any of them turn out to be nullable, dropping the `!!` will not compile.

The fix is to remove only the redundant assertions and keep `response.body()!!`. Retrofit's `body()` really is nullable. The existing success and `code == "200"` checks are what justify asserting it, so it stays as is. I am not reaching for safe calls like `?.` here. On non-null types they would trigger their own warning, and they would imply null handling that the model does not need. Behavior stays the same. The `isface == "1"` / `isCatch` / `isAnswer` condition that opens `catchDialog()` does not change, nor does the empty-list branch, the score toast text, or the navigation to `CourseListActivity`. The order of `submitAnswer` and `dismiss` in each listener also stays as it is.

Other files may change alongside this one, such as the model or utility declarations that make these types non-null. They need a look so the two sides agree. No new test logic is needed. What matters is that the file compiles without the redundant-assertion warnings. A quick check should confirm that the list loads, the catch dialog appears under the same condition, and a submission still shows the score toast.